Toast calls in this pay-info screen, and in other screens with the same network-error handling, pass a bare 0 as the duration. A reader cannot tell what that means. The calls should name the intended short duration so the code is clearer. What the user sees must not change.

In PayInfoActivity, the network callback's onFailure and onError both call Util.showToast with the net_not_work string and a literal 0 as the last argument. That 0 is almost certainly a duration, and 0 is Toast.LENGTH_SHORT's value. So I can swap in the named constant without changing behaviour. It does mean adding the android.widget.Toast import here, since the file doesn't import it yet. I'm keeping the Util.showToast helper rather than calling Toast.makeText directly. The helper probably does more than a raw toast, and this is only a readability pass.

The same bare 0 shows up in other screens and dialogs: OrderDetailsActivity, IndexFragment1, OrderFragment, PayFragment and GetHonourDialog. I'll apply the same replacement and import in each so they stay consistent. While there, I can name other magic numbers the same way, such as the LinearLayoutManager orientation and Animation.INFINITE. A test only needs to confirm the error toast still appears with short duration.